Decoding an escaped string from JSON corrupts values where an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by the letter n comes back as a backslash and a newline. Values must round-trip exactly, or stored data gets silently changed.

After collapsing the SM/VM/FM marks, the method runs four chained replacements: escaped r, then escaped n, then escaped quote, then the backslash pair. The comment says doing the backslash pair last prevents re-reading, but that only protects the output of the pair. It does not protect its input. In a sequence like backslash, backslash, n, the first replacements already match the second backslash together with the n and turn them into a newline before the pair is ever looked at. Reordering cannot fix this. Putting the pair first makes its single-backslash output get re-read as the start of an escape instead. So the input has to be scanned once, left to right, with each escape consumed as a unit.

There is already a static unescape on ExclusionCodeClass in the amcompositehistdetail records package. I will delegate to it rather than write a second scanner here. Its name and home are unclear for a shared helper, and I still need to confirm that it handles r, n, quote and backslash the same way and what it does with a lone trailing backslash. Tests should cover escaped backslash followed by n, r and a quote, consecutive pairs, and plain escapes.